The model classes are annotated with an `AlternateName` imported from `unnamed`, a package that does not correspond to any real library. The JSON key mapping these annotations are meant to express therefore cannot be relied on. These classes, including the screener `Deeplink`, should use Gson's standard annotation under its own name. Then response keys map onto fields in a consistent, recognisable way.

Today `Deeplink` puts `@AlternateName(value = ...)` on each of its six nullable `String` fields, and that annotation comes from `unnamed.AlternateName`. Where the name is unclear, I can't count on Gson honouring it. A few sibling classes, such as `AmazonTamAd` and `SaveResponse`, instead alias `com.google.gson.annotations.SerializedName` as `AlternateName`. That probably works, but it hides what the annotation is. Keeping that alias everywhere is the obvious shortcut. I'd rather drop it and use `SerializedName` directly, so every model reads the same way.

In `Deeplink` the key strings (`overviewDeeplink`, `detailShareText` and the rest) match the property names, so the mapping itself doesn't change. Only the annotation type does. The class stays `Serializable`, and absent keys still leave the fields at their `null` defaults. The same swap is needed across the other model classes that use this import, and the aliased imports become a plain `SerializedName` alias. A test should deserialize a sample JSON into `Deeplink` and check each field, including a missing key that stays null.